When pairing with a set-top box fails because the box cannot be reached, the app gets stuck. If the TLS connection fails, or the pairing context cannot be set up, the pairing attempt stays marked as in progress. The list of boxes does not come back and a new pairing cannot start. A failed connection should leave the screen as a user cancel does: the list is visible again and pairing can be retried.

Right now the pairing thread in NopairingMenualActivity opens an SSLSocket to the box on pairing_remote's port plus one. It then builds a PairingContext from that socket. If either step throws UnknownHostException, IOException or PoloException, the thread just returns. Nothing is cleaned up: a socket that did connect stays open, the static pairing state is not cleared, and the main handler is never told to show the list again. That is probably why startPairing can't run a second time.

I'll add one small helper for these failure paths and call it before each early return. It closes the socket when there is one, calls cancelPairing, and sends message 13 with pairing_remote to mMainHandler if the handler exists, the same message the list button sends. I'm not copying the cleanup into each catch block. The socket is null when creation itself fails, so the helper has to accept null.

A test should cover two cases. In the first, nothing is listening, so the socket cannot be created. In the second, the port answers but does not speak TLS, so the handshake fails. In both, pairing should go back to null and the list layout should be visible. After that, a normal pairing with the real code has to still connect.